The severity counters in the Ifa summary report are named one_trace_count, two_trace_count and three_trace_count, even though they count High, Medium and Low findings that have a trace. The only thing tying the numbers to the severities is a comment above the checks. That makes the report code easy to misread, and when someone changes it they may feed the wrong counter to a message. I want the counter names to state which severity each one counts, so the comment is no longer needed. The report output must stay exactly as it is today.

The loop over the kept findings checks f.getTrace(). For a finding that has a trace, it increments ifa_trace_possible_count and compares f.getData().getSeverity() with Constants.SEVERITY90.High, Medium and Low. Each match bumps one of three counters named one_, two_ and three_trace_count. Findings without a trace go into good_no_trace_count. Later, the sum of the three counters is passed to the "ifa.trace.findings" message, and each counter goes to its own message: "one.findings", "two.findings" and "three.findings". The mapping from number to severity lives only in a two-line comment, so anyone reading the report section has to scroll back up to learn that "two" means Medium.

My plan is a pure rename. The counters become high_trace_count, medium_trace_count and low_trace_count, and the comment explaining the mapping goes away because the names now carry that meaning. One alternative would be to collect the counts into a map keyed by the severity enum. That would change the structure for no behavioural gain, and I would still have to wire each entry to its message key. A plain rename keeps the three separate if checks and leaves the same increments in the same places.

I am deliberately leaving the message keys "one.findings", "two.findings" and "three.findings" unchanged. They probably live in a resource bundle, possibly along with translations, and renaming them would mean editing those files too and could break lookups elsewhere. Inside this file, the things to update are the three declarations, the three increments, the summed argument to "ifa.trace.findings", and the three per-severity messages. I have to keep the pairing exact: high goes to "one.findings", medium to "two.findings" and low to "three.findings". If I swap any of them, the report silently mislabels its counts. The same sweep renames unclear identifiers in other classes as well: m_temp_int becomes m_findingIndex in the trace models, s_static becomes s_instance in IfaJavaService, and a misspelled local variable and an oddly cased CSV printer variable get fixed. Those are independent renames with no behavioural effect.

Since behaviour should not change, the useful test is a summary-output check. I would build findings with a trace at High, Medium and Low severity in differing amounts, plus some without a trace. The test should then assert that each per-severity message carries the right count, that the "ifa.trace.findings" total equals their sum, and that the no-trace count is unchanged. Using distinct amounts per severity matters, because it catches any accidental swap of counters between messages.